In a new sensor editor, loading the recorder's parameters with From File and then pressing To Recorder should send the sensor settings, such as channel gain, to the recorder. It does not reliably do so today. The dialog currently sets the sensor-sending states only after To Recorder has already started its workers, so the workers can begin with the ordinary status request instead. Both To Recorder paths should start the workers in the right states from the beginning. The test should cover the file route, reading a parameter file in the same form that To File writes.

Right now `ParamEditDlg`'s To Recorder handler clears `_stat`, sets both digitizer workers' initial state to `THR_GETSTATUS`, and calls `startNewWorkers()`. `SensorEditDlg` overrides the handler. It calls super first, and then, if `_evt` and `_con` are set, it changes the initial states to `THR_INIT` and `THR_SENDSENSORPARMS`. By that point the new workers are probably already running, so the sensor states arrive too late or are ignored, and the sensor commands may never go out. The existing test goes through `fromRecorder(dlg)`, which likely hides the problem. A sensor editor that gets its parameters from a file, rather than from the recorder, shows it.

I'll move the two `initialState` calls in the base class into a small overridable method, `toRecorderStates()`, and call it right before `startNewWorkers()`. `SensorEditDlg` then overrides only that method with its own pair of states. It no longer overrides the button handler, so its `ActionEvent` import goes away. The separate `_evt`/`_con` guard is no longer needed, because the hook runs only on the branch that actually starts workers. The other branch still goes to `readFirst()`. I prefer this to adding a delay or restarting the workers in the subclass, because the states are fixed before anything runs.

For the test, I build a standin recorder in the temporary folder. I write the first `getHeaderSize()` bytes of its parms buffer to `altus.par`, which is the form To File saves. Then I click From File and pick that file. To pick it, I need a `choose` helper. It waits for a showing `JFileChooser` among the windows' components, then sets the file and approves it on the EDT. The test waits until the Channels button is enabled, then opens the channel editor and checks that Sensor Type is read-only and that the gain is written.